Dragging the kx or ky stiffness slider to zero clears dragx or dragy, and the checkbox shows unchecked. The actual drag setup does not follow: dragable and the shape's enabled position keep their old values. Zeroing a stiffness should update dragging so it matches what the checkboxes show.

Right now _method_for_sliderkx_dragaction recomputes kxc and clrx, and when kx is 0 it sets dragx to false. _method_for_sliderky_dragaction does the same for ky, kyc, clry and dragy. Only the boolean changes, though. Whatever derives dragable and the shape's enabledPosition from the flags is probably in the checkbox action handlers, and those run only when the user clicks a box. So the model ends up saying x is not draggable while the drag state still allows it.

The simplest fix that keeps one source of truth is to call the existing handlers at the end of each slider action: _method_for_checkBoxdragx_action for kx and _method_for_checkBoxdragx2_action for ky. I call them every time, not only when the value hits zero. I still need to confirm that running them with an unchanged flag is harmless. The test should check that after kx reaches 0 with y still on, dragable is 3. After both reach 0, shapeSet.enabledPosition should be 0.